The notification handlers reach into the app component through an inconsistent mix of getters and providers. Some return the wrong thing: BaseNotification's ownUdid comes from getBaseUrl(), so GeofenceNotification's call/SMS decision compares a device udid against a URL. The handlers should use the component's providers consistently and get correct values.

Right now DeviceListActionNotificationHandler gets its own udid from getOwnUdid(). It calls deviceService.remove(device) and deviceService.refreshAll(). Its siblings use their own accessors for the same kinds of object: provideDeviceService(), deviceService(), getEventBusProvider().get(), appSettings(). The worst case is BaseNotification, which sets ownUdid from getBaseUrl() even though GeofenceNotification compares that value with device.getUdid(). The component now exposes named provider fields: ownUdidProvider, deviceServiceProvider, eventBusProvider, appSettingsProvider, glideRequestsProvider, geocoderProvider and alertSoundPlayerProvider. The device service's methods are now removeDevice and refreshDevices. So I am moving every handler onto those fields and method names, not keeping one-off getters beside them. That is why the same pattern repeats across many files.

In this handler, the remove path still looks the device up first and skips it when the lookup returns null. The update-all path still only acts when the error is null. Neither of those behaviors changes. ShareLocationEnabledChangedNotificationHandler loses refreshOwnDevice. It now calls refreshDevice with ownUdidProvider.get(). Any remaining callers of the old accessors elsewhere still need a check. A test should pin down that ownUdid equals the device udid and not the base URL. It should also check that UPDATE_ALL and the remove action reach refreshDevices and removeDevice.